The static helper in IjkPlayerActivity that refreshes the fullscreen button is called updateFullScreenButton2. The "2" suffix says nothing about its purpose, and it makes the helper easy to confuse with the instance method updateFullScreenButton. Give it a descriptive name so callers, such as the fullscreen click handling in ControllerClickListener, read clearly, while the behaviour stays exactly the same.

When app_video_fullscreen is clicked, ControllerClickListener flips the activity between landscape and portrait based on IjkPlayerActivity.screenOrientation(activity). It then calls IjkPlayerActivity.updateFullScreenButton2(activity), which only forwards to the instance method activity.updateFullScreenButton(). The wrapper exists so the listener has a static entry point. Its numbered name hides what it does and sits awkwardly beside the method it delegates to. I'll rename it to refreshFullScreenButton. That says what it does and stays distinct from updateFullScreenButton. I considered having the listener call activity.updateFullScreenButton() directly, but that method's visibility still needs a check, and keeping the static wrapper matches the other helpers the listener uses, such as resumePlayback.

The rename touches the declaration in IjkPlayerActivity and this call site. I still need to search the project for other callers of updateFullScreenButton2, including any reflection or string lookups, so nothing breaks. Behaviour doesn't change: the same orientation toggle runs first, then the button refresh. A test only needs to confirm that clicking fullscreen still toggles orientation and updates the button.